RequestAssignmentApi takes its request parameters as nv.n_2, a type whose name says nothing about what it holds. Callers building payloads for quickAutoassign and quickTransition cannot tell they are writing a JSON object. The related request APIs and their callers are moving to Gson's JsonObject, so this class should accept JsonObject too. Endpoints, HTTP methods and behaviour must stay exactly as they are.

Today quickAutoassign POSTs the params to requestPathPrefix plus the request id. quickTransition PUTs to the same bare path, keyed by the token. Both hand the request to helper.executeForObject and drop the result. buildPut and buildPost pass the params straight to app.multipart.RequestBuilder. The only problem is the nv.n_2 parameter type, which is unclear. The payload is probably a JSON object, so I am switching every signature, including the two builders, to com.google.gson.JsonObject. That matches what RequestProcessApi and CurrentPlanApi are getting. It is tempting to also return the parsed JsonObject from the two quick methods, as RequestProcessApi does. I am not doing that, because it changes the contract, and the discarded response is a separate question.

Several other places have to agree. RequestBuilder.put and post must accept JsonObject, and that still needs a look. AdditionalDataRemoteDataSource builds its payloads and must now construct JsonObject for savePriority and saveAdditionalData, and accept one in sendPayload. A test should pin down that quickAutoassign still issues a POST and quickTransition a PUT, both to the bare request path with no action suffix. It should also check that the body serializes the same keys, for example "priority".